The list adapters and dialogs cast every result of findViewById to a concrete widget type, even where the target field or variable already declares that type. This clutters the code and draws redundant-cast warnings. The lookups should read cleanly, with view wiring and behaviour unchanged.

In QuestionAdapter.getView, the holder fields titleLayout, titleView, signImage, contentLayout and contentView are each filled by a findViewById call wrapped in an explicit cast: RelativeLayout, TextView, ImageView, LinearLayout and TextView. Each cast names the same type the holder field is probably declared with. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are probably redundant. I'm dropping them and leaving the inflate, setTag and getTag flow as it is. The same cleanup applies across the other adapters and the dialog code in CenterFragment. Each of those cases assigns to a typed field or a typed local, so inference works there too.

One edge case: if a holder field were declared as a plain View, or as a wider type, removing the cast would quietly change nothing at compile time but could hide an intended narrowing. I still need to check the QuestionViewHolder field types, and the project's compileSdk, which must provide the generic signature. The existing getTag casts stay, because getTag returns Object. No new tests are needed beyond a clean build and a quick check that the rows still render.